In the coupon list adapter, getView stores each row's coupon in a local variable called itemBasicDto, although the object is a UserCouponDto. The name suggests a shop item, which misleads anyone reading or changing how coupon rows are drawn. This cleanup goes with similar renames in other screens. The variable should have a name that matches what it holds. Every row must render exactly as before: the same text, coupon images and status images, and nothing else in the class should change.

Right now getView reads items.get(position) into itemBasicDto, even though the adapter extends PulmBaseAdapter<UserCouponDto> and the value is a user coupon. The name was probably carried over from an item adapter. It sits right beside getValue and getStatus, which are coupon concepts, so a reader has to stop and check which kind of object this is.

I am renaming it to userCouponDto, after its type. That is the same convention I am using in the related cleanups, such as timePickerWindow in OrderActivity. I considered a shorter name like coupon, and I considered calling items.get(position) inline each time. A type-matching name reads most plainly next to the other DTO locals. Repeating the lookup would add noise and make several calls instead of one.

The variable is local to getView, so nothing outside the method refers to it. The change touches every use inside the method:
- the create-time and expire-time text,
- the "优惠券状态：" status line,
- the value checks for 6 and 10,
- the status checks for 2, 3 and 1.

Every condition and drawable stays the same, including what happens for values and statuses outside those branches. Whether those cases should clear the image view is a separate behaviour question and not part of this cleanup.

A test should show that rendering is unchanged. It should check that:
- status 1, 2 and 3 pick coupon_available, already_used and already_expired;
- value 6 and value 10 pick their coupon images;
- the status text keeps its prefix followed by getStatusDesc.